Several fragments and activities store FirebaseAuth.getInstance() in a throwaway local variable just to call one method on it. The names for that variable vary (fUser, fAuth, mAuth), and one even calls the auth instance "fUser". This is confusing noise. The auth access should read the same everywhere, with no change in behaviour.

In ProfileFragment, getUser() assigns FirebaseAuth.getInstance() to a local fUser only so it can call getCurrentUser(). The logout branch of onClick does the same with fAuth before calling signOut(). The same pattern shows up in HomeFragment, AddShipmentFragment and ShipmentPackageActivity, each time with fUser, fAuth or mAuth. Because the local is used once and then dropped, I can chain the call directly, as FirebaseAuth.getInstance().getCurrentUser() or FirebaseAuth.getInstance().signOut().

I could instead hold the instance in a field, which the "mAuth" name hints at. But that adds state and lifecycle questions for no gain, since getInstance() already hands back the shared instance. The null check on firebaseUser, the users/<uid> lookup, and starting LoginActivity then finishing the host all stay the same. No test should see any difference. Existing behaviour around a signed-out user and logout should simply keep passing. Other files that use the same idiom probably need the same cleanup.